Floated placeholders, including list-style markers whose text is rewritten to a number, get their horizontal layout from whether the element has inline content rather than from its line height. Their sizing should follow the element's actual line height, matching how text boxes are now measured.

Both calls to resolveHorizontalLayout in FloatPlaceholder pass element.hasInlineContent() as the third argument. One is in the main layout path, before the offset is computed from availableWidth. The other reruns layout after markerText is set to the decimal value. A yes/no flag cannot carry the real line height, so the resolved layout cannot reflect it. TextRenderBox is moving to getLineHeight() for its stored parent height and box height. So I pass element.getLineHeight() at both call sites. That probably means resolveHorizontalLayout's parameter becomes a numeric line height, and every other caller and override needs a look.

Updating only the first call would leave the marker relayout computing a different width from the initial layout. Both must change together. A test should lay out a floated marker, change its value, and check that the width after relayout is consistent with the element's line height.